The STB player's extended-state content (the info panel, the ended screen) is handed only a MediaExternalPresenter. That means screens drawing those states cannot reach the player's state handler, which holds the current item and controls. Extended-state content should get the player's state handler, so screens like the movie player can use it.

Right now StbPlayerDefaultContent takes extendedStateContent as a composable of (PlayerExtendedState, MediaExternalPresenter). When it passes this on, it wraps it in a lambda that drops the second argument it receives and puts in `controller`. So the handler the inner player already supplies gets thrown away. I'll change the parameter type to (PlayerExtendedState, StbPlayerStateHandler). Since the types then match, I can pass extendedStateContent straight through and skip the wrapper. I could keep the presenter and add the handler as a third argument, but the presenter is probably reachable from the handler anyway, and one argument keeps the signature simpler.

The same type has to change all the way up the chain: StbPlayerDefault, StbPlayerDefaultWrapper, the VOD wrapper and the movie screen's extended content. Callers that ignore both arguments still compile. The movie extended-content test used a stub presenter. It now needs a real StbPlayerStateHandler that plays nothing, and it should still check that the info panel shows the playing movie and that the ended state opens the movie's details.